The forwarding screen that lets a user pick one friend or group works, but its code is hard to follow. Names like `l`, `g` and `msg1` say nothing about what they hold, and several one-use temporaries just hand a URL straight to the image send helper. This makes the text, image and group-permission paths harder to review and easy to misread. I'd like the forwarding logic to read clearly, with descriptive names and without throwaway variables, and to behave exactly as it does now.

This screen forwards an existing message to one chosen target. A tap on a list item is ignored while `AppUtils2.isWithinInterval(500)` holds. For a group whose `gossip` is "1", the current user's `GroupMember` record decides whether the send may go ahead. Text content is wrapped with `Message.obtain(targetId, type, msg)` and sent through `MessageHelper.sendTextMessage`. Images go one of two ways. If a usable local file exists they are re-sent from it. Otherwise they go through `sendRemoteImage`, which downloads the file and then rebuilds an `ImageNewMessage` or `ImageThirdMessage` from it, keeping the original `imgW` and `imgH`. All of that already works. The problem is how it reads.

The item-click id parameter is called `l`. The group lookup is `g`. The forwarded text message is `msg1`, which sits right next to a `msg` that is the original content. In the download callback the meaning flips: `msg1` is the original content and `msg` is the new one. That reversal is the easiest place to misread the code. There are also five spots where a value is copied into a local such as `httpUrl`, or into `uri` and then `imgUrl`, only to be passed on the next line. The `imgUrl` local is even marked `final` for no clear reason. This is naming and noise, not a bug, so I keep the change purely behavior-preserving. The sibling selection screens are getting the same kind of tidy-up, so the style should match across them.

I rename `l` to `id`, `g` to `group`, and the text `msg1` to `forwarded`. In the download callback, the original content becomes `original`, so `original.imgW` and `original.imgH` feed the new object and it is obvious which one is the source. For the single-use URL locals, inlining reads better than giving each a better name. `msg.fileWebHttpUrl` and `msg.getRemoteUri().toString()` are already self-describing at the call site, and a name would only repeat them. I leave `uri` and `file` in the local-file branches alone, because `uri` is used more than once there.

Some edge cases need checking. Inlining `msg.getRemoteUri().toString()` keeps the same evaluation order, so a null remote URI fails the same way as before, at the same point. Inlining the `fileWebHttpUrl` reads passes the identical field value. The group-permission check still uses `group != null` before reading `gossip`, so the null case is unchanged. For each new name I need to confirm it doesn't shadow something the method body relies on. The most likely risk is a field called `id` or `group` in this activity that the click handler or the gossip branch reads by its bare name. If one exists, the rename would quietly change which value is used, and I'd pick another name. Inside the anonymous `VibrateToggleListener` and the download callback, `forwarded` and `original` only need to be free in those scopes.

Nothing outside this class should need to change. All renamed identifiers are locals or a lambda-style parameter, and the method signatures and the `sendRemoteImage`, `sendNewImage` and `sendThirdImage` calls keep their arguments in the same order.

Since behavior must not move, a test should pin the existing paths rather than anything new. It should check that a text forward hands `sendTextMessage` a message built for the chosen target and type. It should check that a `CN:CnImageMsg` or `CN:ThirdImageMsg` with a null `localUri`, or with a local file that no longer exists, passes `fileWebHttpUrl` to the remote path. After download, it should check that the rebuilt image keeps the original width and height. It should also check that a gossip "1" group still refuses a user with no member record.